The search-and-filter fragment used by the all-goods inventory screen is called InventoryGoodsFragment2. The trailing "2" says nothing about its role and is easy to confuse with similarly named fragments. It should have a name that describes what it does, so that code using it reads clearly and is easier to maintain.

InventoryListAllGoodsAct holds a single instance of InventoryGoodsFragment2 in its goodsFragment field. It exposes that instance through the package-level static getGoodsFragment. The fragment itself is a paged search list: it loads ten rows at a time with pull-up paging and narrows each load by the search text and the current filter. The numeric suffix gives no hint of this. I'm renaming the class to InventoryOverviewFragment, and its TAG follows automatically because it is built from getSimpleName. I'm doing a straight rename rather than adding a subclass or alias, because a second name for the same class would keep the confusion alive.

In this activity, the import, the field type, its initializer and the return type of getGoodsFragment all change together. Nothing here changes behavior. Every other reference to the old class, such as callers of getGoodsFragment and layout or manifest entries, still needs a search so the build compiles. The check that matters is that the all-goods screen still shows the same searchable, filterable list after the rename.